The waiting-list adapter for user management stores the caller's permission level in a field whose name is misspelled (mKeaBean). This makes the code harder to read and search, and it is inconsistent with the KeyBean type it holds. The field should be spelled correctly, and the adapter's behaviour must stay exactly as it is now.

UserManageWaitListAdapter keeps the KeyBean passed to its constructor in a private field named mKeaBean. It reads the field in the bind step to decide whether ll_operate is visible. The row shows only when the rank is 1 or 2 and is gone for any other rank. The constructor parameter is already named keyBean, so the only problem is the field name. The fix is to rename the field to mKeyBean and update its three uses, the assignment in the constructor and the two reads in the rank check. A pure rename keeps the visibility logic, the phone-row handling and the click listener untouched.

The field is private, so no code outside this class refers to it, and the rename cannot break callers. The sibling UserManageListAdapter has the same misspelling in its field and its constructor parameter, including a comment that mentions mKeaBean. I plan to fix it the same way so both adapters read alike. A test only needs to confirm that ranks 1 and 2 still show the operate row and that other ranks hide it.